ResourceLoader's methods that read a resource into a String or a direct ByteBuffer never close the reader or stream they consume. Each call leaks an open handle, and the leak also happens when a read fails partway. Repeated loading can therefore exhaust file descriptors. The loader should release the underlying resource once it finishes reading, whether the read succeeds or throws.

The text loader pulls lines from `reader` into a StringBuilder, adding '\n' after each line, and returns the result. The byte loader reads 8192-byte chunks from `stream` into a list until `read` returns -1, then copies them into a direct ByteBuffer of size `sum`. Neither method calls `close`, so the handle stays open until garbage collection, and an IOException in the middle of a read leaks it for certain. I wrap each read loop in try/finally and close in the finally block. I choose this over try-with-resources so the loops and the declarations around them stay as they are. Closing right after the loop is safe because nothing after it touches the reader or stream. The ByteBuffer is filled only from the copied arrays.

Callers that close these streams themselves would now close twice. That is usually harmless, but those call sites still need a look. A test should confirm that the stream is closed after a normal read and after a read that throws. It should also confirm the returned content is unchanged, including the trailing newline and zero-length reads.